The file provider leaks streams. When it copies an attachment into a MediaStore record, decodes an image along with its EXIF rotation, or writes content to a target URI, the input and output streams it opens are never closed. On a device that handles many attachments, this can exhaust file descriptors and leave writes unflushed. A second problem is that generating a unique filename for a file with no extension produces names like "name (1).null" or "name (1)." instead of "name (1)". Every stream should be released, including when an error occurs, and deduplicated names for extensionless files should look natural.

Right now the MediaStore copy path opens an input stream from attachmentUriForMail and an output stream to insertedFileUri, passes both to FileUtils.copy, and never closes either one. The surrounding try only catches IOException. The bitmap path opens two streams on the same uri, one for BitmapFactory.decodeStream and one for ExifInterface. The first is only passed through `let`, and the second is handed to the exifRotation block, so neither is closed. The helper that writes contentStream to targetUri also uses `let` on the output stream, which means that stream is neither flushed nor closed. Every one of these paths holds a descriptor until finalization.

The fix is to switch each of these to Kotlin's `use`. Because `use` accepts a nullable Closeable, I can wrap the two streams in the copy path directly and keep the existing null check inside, so a null stream still skips the copy quietly. For the bitmap, `inputStream?.use` replaces `?.let`. The EXIF stream gets wrapped in `use` inside the existing non-null branch, so the 0f fallback stays the same. I am not wrapping contentStream in the write helper, because it is a parameter and the caller probably owns it. That needs a look at the call sites. With `use`, a failed copy still releases both streams before the IOException reaches the catch.

For the filename loop, `ext` can be null or empty. When it is, the suffixed name should be "name (n)" with no trailing dot, and `name.orEmpty()` guards against a null base. When suffix is 0 the name stays originalFileName. Tests should cover three things: an extensionless file colliding with an existing one produces "name (1)", a name with an extension still produces "name (1).ext", and after a copy or decode the streams report closed.